The credit task test still reports and claims tasks by small numbers such as 4 for the paper quiz ("试卷测验"). The app now identifies credit tasks by a new set of ids, with newbie tasks starting at 100001, and the daily task this test covers is the practice reward ("做题奖励"). The test should report the practice task by its real id and claim it under that id. It should also check that opening the study guide makes its newbie task ("刷题攻略") claimable. As written, the test no longer matches what the app sends to the credit server.

Today the test logs in, reads the current credit, and calls notifyCreditTask with the bare number 4, which its comment ties to a finished paper. It then opens MyIntegrationTaskActivity, scrolls past the newbie tasks to the daily ones, finds the "试卷测验" row, checks that its receive_view is visible, and claims it for 10 credits. Afterwards it checks that calling finishCreditTask with 4 again fails and the credit is unchanged. The task ids have moved to a new numbering, with newbie tasks at 100001 and up, as the coupon test's loop now shows. The daily task under test is now the practice reward, so the literal 4 and the paper row are stale.

I don't want another magic number. I'll use the app's own id table, TaskTypes.TASK_PRACTICE_REWARD from app.lifecycle, in both the notify and the second finish call. That way the test breaks if the app and the server drift apart. The row lookup changes to "做题奖励".

I also want the test to cover the newbie path. Building GuideLineActivity with Robolectric should make the study guide report its own task. So before scrolling, while the newbie rows are still at the top of the list, the "刷题攻略" row's receive_view should be visible. This assertion has to come before the scroll to the last item, or the row may not be bound. The existing comment about daily tasks following newbie tasks belongs next to the scroll.

I still need to confirm that the practice reward pays 10 credits, because the before + 10 checks stay the same. CreditCouponTest already has its loop moved to 100001–100002 to match the new ids.